The home-service screens, including CommentFragment, still build their injector through the old generated DaggerHomeServiceComponent, imported from several different packages, which no longer matches the shared component. Every screen should inject through the single home-service component so the build compiles consistently again.

Right now CommentFragment's initViews2 imports DaggerHomeServiceComponent from app.core.homeservice.di. It calls builder(), networkComponent(getAppComponent()) and appModule(new ServiceModule(this)), then build().injectCommentFragment(this). Some sibling screens import the same-named class from other packages: lib.feature.homeservice.di, app.service.di and app.core.service.di. Some of them use serviceModule, appComponent or activityModule instead of appModule. The root problem is that these screens are not wired to one canonical component. I am moving every caller to homeservice.di.HomeServiceComponentImpl, whose builder exposes setNetworkComponent and setAppModule.

For this fragment the structure stays the same. It is still initViews2, it still uses getAppComponent() and a ServiceModule wrapping this, and it still calls injectCommentFragment. Only the import and the setter names change. I keep the fragment's own lifecycle hook as it is, even though the activities are also being renamed to initView and onRetry elsewhere. What still needs a look is whether HomeServiceComponentImpl really declares injectCommentFragment. A test should confirm that the fragment's HomeServicePresenter is non-null after initViews2 runs.